The errand order view holder still calls several overlapping helpers: `AppEventBus` for posting events, `ScreenUtil` for screen and dp measurements, and `StringUtil` for blank checks. Other screens have settled on a single set for each job: `LiveDataBus` in comm_lib for events, `DensityUtils` for sizes, and `StringUtil2` for strings. The duplicates make it unclear which helper to use, and they make it harder to retire the old ones. This holder should use the consolidated helpers and behave exactly as it does today. That means the same tag rules, the same price fallback, the same text width, and the same "more" click event.

This holder reaches for three sets of helpers. It uses `StringUtil.isBlankText` twice. One call decides whether to add the board tag when the order has no selected board id. The other decides whether `getEstimateEarnAmount` is blank, in which case the price falls back to the total amount. `onMoreClick` builds an `ErrandOrderMoreEvent` and hands it to `AppEventBus.INSTANCE.post`. The text width is `ScreenUtil.getScreenWidth` minus `ScreenUtil.dp2px(..., 28f)`. That value sets the initial width of `tvDesc` and is also the threshold for moving tags into the scroll row.

The wider effort moves callers onto `hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus`, `DensityUtils` and `StringUtil2`. Other screens already post through `LiveDataBus.post`, observe through `LiveDataBus.with` or `get`, and measure with `DensityUtils.dp2px` and `getStatusBarHeight`. So the change here is a set of direct swaps: `StringUtil2.isBlankText`, `LiveDataBus.INSTANCE.post(event)`, and `DensityUtils.getScreenWidth` and `dp2px`.

The risk is the event path. Whoever observes `ErrandOrderMoreEvent` probably listens on the old bus now. If that is so, posting on `LiveDataBus` without moving the subscriber means the "more" click quietly does nothing. I need to find that observer and make sure it subscribes through `LiveDataBus` as well. I also need to confirm that `LiveDataBus.INSTANCE.post` is callable from Java with the same semantics. The `INSTANCE` accessor suggests a Kotlin object. The other swaps carry their own risks. `StringUtil2.isBlankText` must treat null and whitespace the same way the old method did, or the board tag and price fallback change. `DensityUtils.getScreenWidth` and `dp2px` must round the same way, so that 28dp still comes to 84px at density 3.

I'm adding the `LiveDataBus` import explicitly because it lives in comm_lib, outside this package. I still need to check whether `DensityUtils` and `StringUtil2` resolve from here, since the Kotlin callers import `DensityUtils` from `hy.sohu.com.comm_lib.utils`. Tests should check three things. A blank selected board id with a non-empty board name and id adds the tag. A blank estimate shows the total amount. Tapping "more" delivers an `ErrandOrderMoreEvent` carrying this order to a `LiveDataBus` observer.